The data binding classes map view ids to binding slots with raw integer literals. Those numbers go stale whenever resources are regenerated, so views can land in the wrong slot or never be found. Some of these mappings should follow the app's actual resource ids.

In FrameBinding the static block fills sViewsWithIds with hardcoded integers such as 2131361984, 2131362321 and 2131362207, for slots 2, 4 and 6. Those values only match the current R class by coincidence. Once ids shift, the map points at the wrong views or at none. The root height follows isLoading, and the class comment says the other slots are only reached as mapped views. So a bad id leaves a null or mistyped view without any obvious failure. I'll swap those three literals for R.id.leftBadge, R.id.secondaryLabel and R.id.rightBadge, and import com.draledor.acuvue.consumer.R.

Referencing R keeps the slot numbers fixed while the ids track the layout. The leftover literals in this block stay as they are for now. The same ids recur across sibling bindings, such as leftBadge and rightBadge in ToggleVisibilityBinding, and they need the same edit and import. A test should inflate the layout and check that each named view resolves to the expected type in its slot.